The custom frame layout keeps a private bitmap field with the unclear name `bitmapaaa`. It holds the second scaled copy of the loaded image, the one that flip and rotate transform, that the temporary preview shows, and whose size `combineImages` uses for its output. Because the name says nothing, the rotate, flip and combine code is hard to follow and easy to get wrong. Please give the field a name that says what it holds. Behaviour must stay exactly the same: same images on screen, same sizes, same merged output.

Today the layout keeps two bitmaps built from the same source in step. When an image is loaded, `scaled_bitmap` and `bitmapaaa` are each made with `Bitmap.createBitmap` from `bm` using the same scaling matrix. In one loading path that call sits inside a try that logs and returns on `IllegalArgumentException` or `OutOfMemoryError`. In the other it is not guarded. `flipImage` and `rotateImage` both start by reading the touch view's current drawable into both fields. They compute scale factors from each, then transform `bitmapaaa` (flip then rescale, or a 90 degree rotate) and show it in `temporaryimage`, while `scaled_bitmap` goes to `imageViewTouch`, `duplicateImage` and `BitmapWork.finalBitmap`. `combineImages` stretches background and foreground to `bitmapaaa`'s width and height and draws them onto a new ARGB_8888 bitmap of that size.

The problem is only the name. Nothing in `bitmapaaa` hints that it is the scaled working copy that feeds the temporary preview and sets the merge size. A reader has to trace every assignment to learn that. The javadoc on `combineImages` already has to explain that the field must be set by loading, flipping or rotating first. That is a sign the name is carrying no meaning.

I'm going with a plain rename to `scaledCopy`. It sits next to `scaled_bitmap` and says it is the second scaled instance. I considered removing the field and deriving its size from `scaled_bitmap` where it is needed, since both start from the same matrix. But the two are transformed differently in flip: only the copy goes through `Util.flip` and the extra rescale. Each is shown in a different view. So they can diverge, and folding them together would change what `temporaryimage` shows and what size `combineImages` produces. That would be a behaviour change, and it is out of scope here. I also won't touch the other oddly named fields (`backedited`, `firstset`, `frontcroped`) or the mixed naming style, so the change stays focused.

The field is private, so every reference lives in this class. That covers the declaration, the two loading paths, the reads and writes in `flipImage` and `rotateImage`, the `temporaryimage.setImageBitmap` calls, and the three size lookups in `combineImages`. The javadoc must also change, so it keeps describing the right field and the rule that it has to be populated before combining. Log tags and messages such as "BitmapError" and "saveCroped" stay as they are. Other classes should need nothing, though a quick search for the old name in the project is cheap, in case it appears in reflection or comments.

As for edge cases, a rename changes no semantics, so the existing hazards stay exactly where they are. One is calling `combineImages` before any load, flip or rotate, when the field is still null. I'm not fixing that here, and the renamed javadoc continues to state the precondition. I'll make sure no reference is missed. Any leftover would simply fail to compile, so the build itself is the main check.

For tests, the value is in pinning behaviour so the rename is provably neutral. After loading an image and then rotating, `combineImages` should return a bitmap whose width and height match the copy shown in `temporaryimage`. After a flip, `imageViewTouch` and `duplicateImage` should still show the same bitmap that `BitmapWork.finalBitmap` points to. These would pass both before and after the rename, which is the point.